The DorleTix settings screen misbehaves when the service map changes more than once. Candidate services pile up as duplicates, and a map without the pick service entry can break the screen. Each map update should rebuild the candidate list cleanly, an update without the pick service should be ignored, and the count label should show the current count.

In onServiceMapChanged I store the map and read pickInfo with map.get("NA00006399"), then go straight on to build the joined list and fill candidateItems. Nothing clears candidateItems first, so every later map update appends the same services again. Nothing checks pickInfo for null either, and the code after it probably dereferences it. I return early when pickInfo is null, before touching candidateItems, so the last good list stays in place. Only after that check do I clear candidateItems, which lets the rebuild start from empty. Clearing before the check would wipe the list with nothing to replace it.

In updateCountAndPrice, emptyText gets its count before the price loop and before updateCountColor. I move the setText after updateCountColor. That method probably styles or resets the same label, so setting the text last keeps the number on screen. Tests should fire onServiceMapChanged twice and expect no duplicate candidates, pass a map without "NA00006399" and expect no crash, and check that emptyText holds list.size().